Fragments in the credit-transfer contact picker and related screens get their host activity through an unclear one-letter accessor `d()`. That hides intent and makes the code hard to read. They should use the standard, readable fragment API for the host activity, with behaviour unchanged.

Right now CreditTransferContactSelectionFragment calls `d()` in two places. The first is the TransferCompleteListener broadcast receiver, which finishes the host activity. The second is onItemSelected, which builds the SimpleDefaultActivity intent with code 32. What `d()` returns is unclear from its name, although the calls to finish() and getIntent() suggest it is the host activity. The same cryptic call appears across sibling fragments such as FaqFragment, CreditPaymentTypeFragment, CreditBundleFragments, CreditBundleCountryFragment and ProfileRenewItemFragment. So I will replace it everywhere with `getActivity()`, the ordinary Fragment accessor. I will not add a local wrapper with a nicer name, because that would just be another indirection.

I still need to confirm that `d()` really returns the host activity with no extra behaviour, such as requireActivity-style throwing or caching in BaseFragment. If it does something extra, the swap changes semantics. One edge case is `getActivity()` returning null when a broadcast arrives after detach. Because the behaviour is meant to match, a test should check that the broadcast still finishes the activity and that selecting a contact launches screen 32 with the name and identifier extras.